The in-app update result handling in the navigation activity compares the result code and the update type against a bare literal 1. A reader cannot tell that one means "in-app update failed" and the other means "immediate update" without looking up the Play Core values. The comments also just say "appUpdateType 1". I'd like these checks and their comments to state what they mean by using the named constants already available to us. Behaviour must stay exactly the same, including closing the activity when an immediate update is skipped or ends with any other result.

In `onActivityResult`, when `requestCode` is `APP_UPDATE_REQUEST_CODE`, the code branches on `resultCode`. One branch matches the literal 1, which is Play Core's in-app-update-failed result. Then comes `RESULT_OK`, then a cancel-style branch that logs the skipped update with `latestAppVersionCode` and `appUpdateType`, then an `else`. Both the skip branch and the `else` call `finish()` when `appUpdateType == 1`, which is the immediate flow. The code works, but the two meanings of 1 are unrelated, and nothing on the page tells them apart.

My fix is to use names already defined elsewhere instead of adding private constants in this activity. For the result code that is Play Core's `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`. For the update type it is the project's own `InAppUpdateType.IMMEDIATE` from the app_update package, which is probably what sets `appUpdateType` in the first place. Play's `AppUpdateType.IMMEDIATE` would also fit the value, but the project enum is probably the source of truth for this field. I still need to check that `InAppUpdateType.IMMEDIATE` has the same type and value as what `appUpdateType` holds. If it is an enum and `appUpdateType` is an Int, the comparison will not compile, or it will quietly never match and stop the activity from closing. I'll also reword the two comments so they say "immediate update" rather than quoting the number.

Inside the failed branch there is an `if` that rebuilds a string under a condition that can never be true and then throws the string away. Swapping in the constant leaves that unchanged. Fixing it is outside this rename, but it deserves its own look. A test should check that the activity finishes for an immediate update on both the skip result and an unknown result code. It should also check that it stays open for a flexible update, and that a failed-update result still goes to its own branch.